IoHelper and RemoteServicesProperties open streams to read files and resources but never close them. A helper that rereads its input file each time the file changes therefore piles up open file descriptors. Reading should release the file every time, so no handle stays open on it.

Today IoHelper.loadFileAsString opens a FileInputStream, reads it through getInputStreamAsString and returns the text. Its own comment says it never closes that stream, and it only catches FileNotFoundException. The stream-based loader just above it also leaves its stream open. RemoteServicesProperties calls m_props.load(in) and reads build.properties from getResourceAsStream without closing either one. A watcher that reloads on every change leaks a descriptor per reload. I'll use try-with-resources in each of these places instead of explicit finally blocks. It is shorter, and try (in) works on a variable that is already declared, which fits the RemoteServicesProperties code. Java accepts a null resource there, so the existing null check on the build.properties stream still works.

Once close() can throw, the loadFileAsString catch has to widen to IOException, and the FileNotFoundException import is no longer needed. A missing file must still give null with nothing logged. A failure to close after a successful read must keep the text that was read. I'll update the comment to say both. In the DebuggingHelperTest case I'll call IoHelper.loadFileAsString on the input file, then walk /proc/self/fd and assert that no entry resolves to the input file's real path. This check probably works only on Linux.